The lazy initializer for the exam result view model still builds and returns the generic ExamRepository. ExamResultViewModelV2 now exposes its repository as ExamAnswerRepository. The initializer needs to supply that answer repository instead, so its type matches what the result screen and its coroutines expect.

Right now ResultRepositoryInit implements a function type returning ExamRepository. Its invoke creates a new ExamRepository and hands it to viewModel.setRepository, returning whatever that call gives back. ExamResultViewModelV2 declares its repository as ExamAnswerRepository, delegated by lazy to this class. Because of that, the initializer's return type has to be ExamAnswerRepository, or the delegate won't type-check. The sibling ExamAnswerRepositoryFactory for ExamAnswerViewModel is moving to ExamAnswerRepository in the same way.

The fix is a straight type swap: the import, the () -> type, the invoke signature, the constructed instance, and the KDoc. Everything else stays as it is, including calling setRepository and returning its result. I could cast or wrap the old repository instead, but a plain swap is simpler. I still need to check that setRepository accepts and returns ExamAnswerRepository for this view model. A test should show that each access through the lazy delegate yields one ExamAnswerRepository instance, and that it is the one registered via setRepository.